The birthday screen's binding names the confirm text view `workingConfirmText`. That name seems carried over from a different screen about working status, and it misleads anyone reading or extending the birthday activity. The field, its constructor parameter and the local in the bind method should use a plain name that fits this screen. The activity that registers its click listener through the binding must follow. Behaviour must not change: the same view, found by the same id, with the same lookup order and the same failure when a view is missing.

The binding class keeps a field for each view the birthday activity uses. In the static bind path it looks each one up with `ViewBindings.findChildViewById`, sets `id` before each lookup, and only builds the binding when every view is non-null. The confirm view is looked up last, under `R.id.tv_working_confirm`, and is stored as `workingConfirmText`. Nothing is broken. The name just describes a "working" confirmation, which has nothing to do with picking a birthday, so `BirthdayActivity` reads oddly when it calls `binding.workingConfirmText.setOnClickListener(this)`.

I will rename the field, the constructor parameter and the local in bind to `confirmText`, and update `BirthdayActivity` to use `binding.confirmText`. I could also rename the layout id `tv_working_confirm`, but that would mean touching the layout XML and any other code that refers to the id. The id may be shared with other layouts, which still needs a look. So I leave the id as it is and change only the Java-facing names. The constructor keeps its parameter position, last after `birthdayRowLayout`, which matches the comment that parameter order follows lookup order in bind. The `(RelativeLayout) rootView` cast and its ClassCastException note stay as they are.

Callers of `workingConfirmText` will stop compiling, so the build itself will point out any I miss. `BirthdayActivity` is the only one I know of, but I should search the project for other references. A test for this is mostly about the binding: inflate the birthday layout, call bind, and check that `confirmText` is the view with id `tv_working_confirm`. It should also check that a click on it reaches the activity's `onClick` just as it did before.